The bridge tests currently pass without showing that an ad reaches the player. The check that the ad image was fetched only looks for a log line. The full-screen image ad test only checks which activity was launched. Other tests pin layout details and pixel rounding instead of behaviour. A broken download or an empty ad screen would still pass. The tests should show that the bridge fetches the ad image with its real size and that the full-screen ad displays that image, and they should keep only behaviour that matters.

Today the test decides that the ad image was fetched by asking ShadowLog whether anything was logged under the tag "lz-----", which handler case 2 writes. That only proves some log call ran. It says nothing about whether a bitmap was decoded or what it contains. The showImageAdStartsFullAdActivity test reads the next started intent and compares the class name, so an ad screen that never shows a picture passes. The combined CpImage_Ad/Banner_Ad test checks that the close button's text is "closes" and that the image view's parent is the button's grandparent. The dp2Px test, run at 420dpi, pins exact pixel results. None of these follow the ad from request to screen.

The bridge keeps the decoded image in a private field `bmp`. My fetch check will read that field by reflection and report its size as "widthxheight", or null while the field is still empty. The init test then waits with Game.until until it sees "64x96", the size of the served creative. This is stronger than a log line because a wrong or corrupt download fails. I wrap any reflection failure in an IllegalStateException so a renamed field breaks the test loudly instead of timing out as a quiet false. I would rather observe the drawable on screen, but init does not put the image on any view, so the field is the only place the result can be seen.

For the full-screen ad, I first call init and wait until u3ddata is non-null, so ShowImage_Ad has an answer to show. Then I take the started activity with Game.startNext, check that it is a FullAdActivity, find R.id.iv_advertising, and wait until its drawable measures "64x96" through the size helper on Game, which ImageAdTest and EndCardTest also use. That asserts the player actually sees the fetched picture rather than just an intent. Game.until polls, which covers the image arriving asynchronously. Without the u3ddata wait, the test could race the slot request and show nothing.

The CpImage_Ad test shrinks to what the player can do: tap the image and get the "这是图片监听" toast. It no longer waits for the fetch or checks the slot id "247258-seid". The init test still checks "287569-seid" and the image_url ending in "/creative/full.png". I am dropping the Banner_Ad close-button assertions and the dp2Px rounding test. Those asserted view nesting and arithmetic at one density, not anything a player sees, and they would break under harmless layout changes. That does lose some coverage, so the banner path probably deserves its own behavioural test later, but I am not adding one here.

The imports follow from this. assertSame, Button, Config and ShadowLog go, and Bitmap, ImageView, the library's R and java.lang.reflect.Field come in. The neighbouring image-ad and end-card tests are moving to the same style: they drive the real flow through Game helpers and check image sizes. The end card's creative measures "96x64", so the two sizes should not be mixed up when copying assertions.

What the tests should pin is concrete. After init, the bridge holds a 64x96 bitmap and its data names the right slot. After ShowImage_Ad, a FullAdActivity displays a 64x96 image. The CpImage_Ad image answers a click with its toast. Before any fetch, the size check must read null, not throw, so polling works from the start.